The onboarding screen's binding names its two buttons `firstButton` and `secondButton`, which says nothing about what they do. Code that wires up the onboarding flow is hard to read. The fields should be named for their roles, next and skip, so that handlers clearly match the buttons.

In `OnboardingBinding10`, the two `MaterialButton` fields are called `firstButton` and `secondButton`, and the constructor assigns `materialButton` and `materialButton2` to them. They sit next to `firstText` and `secondText`, so the names describe position, not purpose. On an onboarding screen they are probably the "next" and "skip" actions driven by `OnboardingListener`. I'm renaming the fields to `buttonNext` and `buttonSkip` and keeping the constructor's assignment order, so `materialButton` still goes to the first field and `materialButton2` to the second. The text fields and `image` stay as they are.

Binding fields come from view IDs. That means the layout IDs probably need to change to match, or the generated class will drift back on the next build. Every caller that reads `firstButton` or `secondButton`, likely the onboarding fragment or activity and any other binding variants, has to be updated too. A quick test should confirm that tapping each button calls the right listener method, so a swapped mapping gets caught.